In TextEntry, the code that draws the input-mode label and the code that chops overlong text to fit the width use throwaway local names. A local `buffer` shadows the widget's own `buffer` field, so the chopping loop is hard to read and easy to break. The local names should be clear and should not shadow any field. Drawing and chopping behaviour must not change.

When the rendered width exceeds `width - 10`, the paint code decodes the widget's byte buffer into a string named `a`. It then declares a local byte array also called `buffer`, which hides the `buffer` field for the rest of that block. The loop prepends characters from the end of the decoded string, re-encodes the result into that local, and measures it until the width reaches `this.width - 10`. The code stays correct only because `this.buffer` is read into `text` and decoded before the shadowing local is declared. Anyone who later adds a use of `buffer` inside that block would silently get the scratch array instead of the widget's contents. The mode-label branch has a similar opaque `d`, also needlessly initialised to null.

I'll rename the scratch array to `chopBytes`, the decoded string to `decoded`, and the label to `label`. Every read and write of these stays in the same order, so output is identical. I'm not changing the loop's logic or its bounds: it can still index below zero if the whole string fits, but that belongs in a separate fix. The renames are local to their blocks and touch nothing outside this method. A test should confirm that overlong input still shows the same trailing substring and that each mode still shows the same ABC, abc or Abc label.